The community-choosing flow is only partly covered and partly duplicated. The existing test checks just the first-run path where a community is found by search. It does not cover the nearby list that should appear from the phone's location, or changing community later from the title on the main screen. The map screen that adds a community keeps its own copy of the saving logic, so the two paths can drift apart. Wanted: one shared way of making a community the app's own. After a later change, the user should land back on the same main screen with the new title and community id, and the test should prove all of this.

Today the item-click listener in ChooseCommunityFragment saves the chosen community inline. It takes the item's cityId when it is non-zero and otherwise the current mCityId, stamps addTime, appends the record, and writes community id, name, latitude, longitude, city id and temp city id to Preferences. Then it starts MainActivity. ChooseCommnunityMapActivity has a private choose() that repeats the same steps. It also adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, finishes, and posts UpdateEvent(true, 0). Two copies of the save logic invite drift, and the map copy differs from the list copy in how it opens the main screen.

I want one public static choose(Activity, CommunityInfo, cityId) on ChooseCommunityFragment. It saves the choice, starts MainActivity, finishes the given activity, and then posts UpdateEvent(true, 0). The list click calls it, and the map screen calls it with itself and mCityId. I put it on the fragment rather than in a new helper because the fragment already owns this logic and the map screen already defers to the fragment's behaviour. I drop the CLEAR_TASK flags from the map path so that both paths launch MainActivity the same way. I still need to check whether the community chooser under the map screen is left behind on first run when the map screen picks the community.

The test is where most of the work sits. The harness in Start currently always builds a fresh activity on launch. If MainActivity is singleTask, as I expect, then picking a community from the title on the main screen must hand the intent to the running MainActivity and close the screens above it. Without that, a second main screen would be stacked. So launch() looks up the ActivityInfo. When launchMode is LAUNCH_SINGLE_TASK and a matching unfinished activity is on the stack, it ends everything above it and delivers the intent through newIntent. Ending an activity now calls finish() before pause, stop and destroy, so isFinishing() reflects reality. close() reuses that helper. Because getActivityInfo can throw, launch() now declares Exception.

For the nearby list, the setup simulates a network location in Wangjing through the shadow LocationManager, and the setup method's name says so. The test then asserts, without typing anything, that 望京花园 comes first and 建外小区 second. The local server presumably answers nearby queries in that order. Searching 中关村 then replaces the list with 中关村南区 first. Clicking it must open MainActivity with that title, community id 3, city 110100, and comId 3 in the common block of the next request. I factor that last check into a small helper because it is asserted twice.

The second half pins the reuse. Clicking the title opens the chooser. Searching 建外 and clicking the first item must settle back on the very same MainActivity instance. The title view I held onto must now read 建外小区, and the next request must carry comId 2. How the existing main screen refreshes its title is probably onNewIntent, onResume or the UpdateEvent, and that still needs a look. If the title does not update on the reused instance, this assertion will catch it.

Edge cases I keep: a zero cityId on the item falls back to the passed city, and a non-zero one overrides it. The event is posted after finish(), with forceUpdate true and pager 0. Both the committed and temp city ids are written, so the chooser reopens on the same city.